Opening an opportunity's details screen (OptyDetailsActivity) should work like the other screens. Today its layout, activity_opty_details, is not registered with the app's data-binding mapper, so inflating it through data binding probably yields no binding, and the screen cannot show its toolbar and content. The wanted outcome is that the details screen inflates and binds its toolbar and container like the other screens, so users can move from the enquiry list into an opportunity's details and the new opportunity tests can exercise that flow.

The mapper keeps a sparse-to-dense lookup, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into consecutive constants, with the last one, LAYOUT_SHACTIVITYSYSTEMNOTIFICATIONDETAILS, at 104. getDataBinder then switches on that constant and checks the view's tag to choose a binding class. Since activity_opty_details has no entry, its id never reaches a case. That gap is why the details screen cannot be bound. I give it the next constant, 105, put it in the lookup, and add a case for it.

The layout has only a root, a toolbar and a container. Those are the same views ToolbarBinding3 exposes, and the switch already shares binding classes across layouts: LeadDetailsBinding3 and LeadDetailsBinding4 serve fragment_car_details and activity_profile. So instead of writing a new binding class with identical fields, I return ToolbarBinding3 when the tag equals "layout/activity_opty_details_0". The view ids in the layout probably need a check against the ones ToolbarBinding3 looks up, since a mismatch would only show at runtime. There is no landscape variant, so a single tag is enough. Any other tag throws IllegalArgumentException, following the pattern of the other cases, which keeps a bad tag loud instead of silently yielding a wrong binding.

Elsewhere, the activity itself, its manifest entry and the launch from an opportunity card still need a look. A test should open OptyDetailsActivity from the enquiry list and confirm it inflates without an exception and shows its toolbar. That test would sit next to the card icon and actionables tests in the opportunity suite.